The picker tests cover only the basic business-type pick. Two flows have no coverage. First, when My account opens the business-type picker with the user's current type in the intent, that row should be the only one ticked. Second, from the personal-pricing dialog, a user in Turkey should be offered the trade partners of the city stored for them, and the partner they pick should appear in the dialog's trade partner field. I want tests that pin both behaviours so that a regression in either flow is caught.

Right now the single business-type test stores a two-entry list in preferences (Restaurant with code R1, Hotel with code H1). It then picks "Hotel" through the shared pick helper and checks that the result bundle carries H1. That covers returning a choice, but not whether the picker marks the type passed in. My account sends the user's type under the extra key_business_name, and the picker should show the checkbox only on the matching row.

I'll pull the list setup into a private storeBusinessTypes helper so the old test and the new one share it. The new test builds BusinessTypeSelection with key_business_name set to "Hotel". It finds rows with StartData.row by the tv_recycler_tradepartner label and asserts on the visibility of cb_recycler_tradepartner. Hotel must be VISIBLE and Restaurant GONE. Checking both rows matters, because a picker that ticks every row, or none, would otherwise pass. I'm assuming the picker reuses the trade-partner row layout, which is what those ids suggest. That still needs a check against the adapter.

For personal pricing, I'll store the trade-partner city as "Istanbul" and launch BusinessDialogActivity. Clicking trade_partner_selector probably fetches partners from the stub backend before it starts SelectTradePartner, so the intent may not exist on the first try. I'll wrap the click and the intent read in Backend.await. The wait ends only when the TradePartnerBundle extra's TradeParnterList string contains "Bizim Toptan". That ties the list to the stored city rather than to any list at all. I'm keeping the existing misspelled key exactly as the app uses it. I'm also assuming the stub serves Bizim Toptan and Metro Turkiye for Istanbul, which I need to confirm in the stub data.

Next I'll pick "Metro Turkiye" through the same pick helper with request code 20001. I'll feed the result back with shadowOf(dialog).receiveResult, putting the returned bundle into the intent's extras. Then I'll assert that input_trade_partner, read as a TextView, shows "Metro Turkiye". That covers the whole round trip from opening the picker to showing the choice. The test needs imports for View and TextView.